Several storage-permission click handlers decide whether to show the storage-permission rationale toast by calling an unclear helper, i0.b_2.b. That makes the intent hard to read and check. The rationale check should use the standard AndroidX API, with the same toast and request behaviour as today.

Today the branch in ClickDispatcher6 runs in a fixed order. If READ_EXTERNAL_STORAGE is already granted according to ContextCompat.checkSelfPermission, it calls activity5.onStoragePermissionGranted. If not, it asks i0.b_2.b whether a rationale should be shown. If so, it shows the storage_permission toast. If not, it requests the permission through i0.b_2.a with storagePermissionRequestCode. The helper's name says nothing about what it does. The call shape (activity, permission string), where it sits before a rationale toast, and its boolean use suggest it is shouldShowRequestPermissionRationale, so I replace it with androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale.

I leave the i0.b_2.a request call alone for now and keep this step narrow. Sibling handlers such as ActionClickListener5 and ClickActionHandler2 get the same swap, and ResourcesCompat.getDrawable replaces another unclear helper there. I still need to check whether i0.b_2.b has other callers. A test should pin down the three-way branch: granted leads to the callback, rationale-needed leads to the toast, and otherwise the permission request goes out with the activity's request code.